The derivatives price gainers/losers screen stops auto-refreshing for good whenever a losers request comes back with no data or fails. Only a successful losers response keeps the refresh cycle going, so a single empty result or network error freezes the screen until the user leaves and returns. The refresh cycle should keep running after noData and failure responses too, so the lists recover on their own.

Right now the refresh loop continues only from loserSuccess, which calls startAutoRefresh after updating the losers list and stopping the loader. refreshRunnable reloads both lists each tick but never schedules the next one itself. noData shows "No Record Found", clears the list for the given type and notifies the adapter. failure shows the message, clears the list whose request failed and notifies the adapter. Neither of them schedules another tick, so any noData or failure response breaks the chain. I'll call startAutoRefresh at the end of both noData and failure. I'll also update the comments in loserSuccess, failure and above refreshRunnable so they say the next tick comes from the response callbacks. Gainers success stays as it is and still doesn't continue the cycle.

The risk is duplicate scheduling. One tick now issues two requests, and both could end in noData or failure, or one could fail while the losers one succeeds. That means two startAutoRefresh calls in a single cycle. I still need to check whether startAutoRefresh removes pending callbacks before posting; if it doesn't, the ticks would multiply. failure returns early when the fragment isn't visible, so nothing gets scheduled then. noData has no visibility check that I can confirm, so that needs a look. A test should confirm that a failure and a noData response each lead to another refresh, and that a cycle where both requests fail leaves exactly one pending tick.